Air-dashing with the Dash enchantment is meant to soften the next fall by a fifth of the damage per enchantment level. Today it only helps when the reduction would cancel the fall entirely; any partial reduction is worked out and then thrown away, so the player takes full fall damage. Partial reductions should actually apply.

In DashEffectHandler, the ALLOW_DAMAGE listener computes a reduced fall amount after an air dash. It returns false when that amount is zero or less, but otherwise it returns true, so the original hit goes through unchanged. The comment says so plainly: the reduction is discarded. ALLOW_DAMAGE can only let a hit through or refuse it; it cannot change the amount. So I will refuse the original hit and deal the reduced amount myself, calling method_64397 on the player's server world with the same source. Reusing the source keeps it a fall hit for armour and other handlers.

The catch is re-entry. The new hit goes back through the same listener. I need to check that the dash state is used up before I re-deal, or otherwise guarded, so the reduction is not applied twice or forever. The test equips dash-2 leggings, lifts the player into the air, dashes, and deals a 10-damage fall. It pins health at exactly max minus 6, which also catches a double reduction.